The account screen's adapter still wires its taps with inline lambdas, one per view, while the other account and login screens are moving onto the project's shared click-listener classes, which pick an action by an integer code. The adapter should follow the same pattern for the profile picture, the name, the logout icon and title, and each menu row. Nothing a user sees may change. Tapping the picture or name still opens account details, either logout view still logs out, and a row still reports its own item.

Right now, when the adapter binds its header, it sets two lambdas on the profile image and the name view. Both call sendAccountDetails(myAccountAdapter). The footer binding sets two lambdas on the logout icon and the logout title, and both call myAccountAdapter5.listener.logout(). Each ordinary account row gets a lambda that calls myAccountAdapter2.listener.onMenuItemClicked(model) with the model it was bound to. Every one of these creates its own small listener object, and the sibling screens are being moved off that style. Keeping this adapter on it would leave it the odd one out.

My plan is to pass the adapter, and for rows also the model, into shared listener classes with a fixed code. The profile image gets ClickDispatcher with 6 and the name gets ActionClickListener with 5. The logout icon gets HamburgerClickListener with 3 and the title gets SwitchClickListener with 7. Each row gets CartFragmentClickListener4 with the model and 5. I could add one private listener class inside the adapter instead, but the point is consistency with the other screens. Those already pass `this` plus a code into the same family of classes, so I'm reusing that family rather than adding a local one.

The risk is entirely in the mapping. Pairs of views that used to share one behaviour now go through two different classes and codes. I need to check each case myself. Code 6 in ClickDispatcher and code 5 in ActionClickListener must both end up in sendAccountDetails. Codes 3 and 7 in the two logout listeners must both reach listener.logout(). Code 5 in CartFragmentClickListener4 must call onMenuItemClicked with the stored model. Those classes live in the cart, checkout-address and hamburger packages. So sendAccountDetails and the adapter's listener field probably have to be reachable from outside the adapter's package, and I'll need to loosen their visibility if they are private now. Each of those classes also needs a branch that accepts a MyAccountAdapter for that code, and those branches are probably being added alongside.

For edge cases, the row listener must hold the model from the current bind. Rows are recycled, and the model has to be passed at bind time, not looked up later. The adapter alias used in the footer is just MyAccountAdapter.this, so capturing it in the constructor is equivalent. The badge visibility and the text and image binding stay exactly as they are. I'm not touching the `count > 0 ? true : false` expression here either. The imports for the five listener classes need adding. Afterwards I'll check whether any lambda-only helpers become unused.

A test should tap each of the five targets and assert the right outcome. The profile image and the name each trigger account details. The logout icon and the logout title each call logout once. A row tap calls onMenuItemClicked with that row's model. One more case should rebind a recycled row holder with a different model, then tap it and confirm the new model is reported.